When a user leaves an Lf page (activity or fragment) while a first-run guide overlay is still up, the overlay is not dismissed. It can linger over the next screen or stay attached to a page nobody is looking at. Guides should close automatically whenever their page is left.

LfActivity today only builds its page in onCreate. It inflates the layout from getRootLayoutId and runs beforeViewBind, bindView and afterViewBind, but nothing on leaving. Guides shown through showGuideViewList stay up until someone calls d() on them, so leaving the page keeps the overlay around. The base library holding LfActivity and LfFragment should probably not depend on the app's GuideManager. So I route the notice through GuideRegistry: the app registers a listener at start, and the base classes only report when they are left. In LfActivity I override onPause and call GuideRegistry.onActivityLeft(this) before super.onPause(). LfFragment gets the matching onPause that calls onFragmentLeft.

With no listener registered, the call does nothing. The registry wraps the page in a WeakReference, so a listener that holds the reference does not keep the page alive. onPause also fires when another activity covers the page, which is intended here. A test should pause an LfActivity with a guide tracked for it and check that the guide is closed and dropped from the list. It should also check that guides tracked for another activity stay up unless that activity is gone. Whether the app actually registers a listener that forwards to GuideManager's dismiss methods still needs a look.